Tool titles are registered through a mix of calls: some registrars pass their title labels to the mode registration, others to a separate title registration. The title bar then reads a "current label" that may not line up with those registrations. Every tool's title should land in one registry so the bar reliably shows the right name for the active tool.

Each registrar registers a key twice, once as a PanelOption and once as a LabelOption with the same key. The frame registrar sends its LabelOptions through registerMode. The focus and filter registrars use registerTitle. UiState itself only keeps two static caches: modeCache for PanelOption and toolCache for LabelOption, filled by registerMode and registerTool. So the labels are probably not all ending up in toolCache. Meanwhile updateTitle and updateTitleAnimated call uiState.getCurrentLabel(), which does not clearly read from toolCache.

I'll move every LabelOption registration to registerTool. I'll switch both title-bar methods to uiState.getTool(), which I still need to confirm resolves the active mode's key against toolCache. The null check that skips setTitle when no label exists stays as it is.

In UiState I'm changing the cache construction and switching from register to add. I also need to check that AssetList supports the no-argument constructor and add. I'll add register and registerLabel as thin aliases that forward to registerMode and registerTool, so registrars I haven't found don't break. Still, I need to search for any remaining registerTitle or getCurrentLabel uses.

A test should register a panel and a label under one key, make that the active mode, and check that both the plain and animated title paths show the label. It should also check that a key with only a panel registered leaves the title unset.